The contract screen fetches its list by overriding the base fragment's timeout hook, so the two jobs are tangled. Whatever the base class does on a timeout gets replaced by a contract request. Loading contracts should be its own clearly named step, leaving the base timeout behaviour alone.

Today `ContractFragment` overrides `startTimeout()` from `BaseFragment` and uses it to build the paged request, starting at page 0 with a maximum of 20 contracts. The view setup calls it when `contracts` is null or empty. Otherwise it hands the existing list to `adapter.setContracts`. The trouble is the name and the `@Override`. Any place in `BaseFragment` that calls `startTimeout()` for its own reasons also fires a contract fetch here, and the base implementation is silently skipped. I rename the method to `loadContracts()`, drop `@Override`, and switch the one call site and the comment in `readDeviceId` to match. That comment notes `deviceId` must be set first.

I could instead call `super.startTimeout()` inside the override. That keeps the misleading name and still couples the two jobs. No other file needs to change. I still need to check what `BaseFragment.startTimeout()` does and whether something relied on the override, such as a retry path that expected a reload. A test should confirm that an empty list triggers exactly one request, a filled list triggers none, and the base timeout hook no longer issues a contract request.